In FamilyFragment, the broadcast that refreshes the notification badge after the order count is reset is held in a variable called `intent2`. That name says nothing, so readers cannot see that it triggers the badge refresh. The variable should get a name that states what it is for. Behaviour must not change at all.

The code does the same thing in two places. One is the click path that opens FamilyMessageActivity with request code 522. The other is onActivityResult when requestCode is 522. Each one zeroes the order count through BadgeCounter. Each then builds an Intent with the action AppConstants.notificationNumAction and broadcasts it through context. In both places the local is named `intent2`. The click path also has a well-named `messageIntent`, so `intent2` reads like a leftover and hides its job.

I'm renaming it to `badgeIntent` in both spots and keeping it local. I thought about pulling the reset-and-broadcast into a helper, since the code is duplicated. I'm leaving that for now so this stays a pure rename with no structural risk. The same kind of cleanup fits the vaguely named `thread1` that clears the media cache in SettingFragment. Nothing else should need to change. Behaviour is identical, so the existing badge-refresh flow is what a test, or a manual check of the badge count, should confirm still works.